JSonRW's record writer only writes a Spark Tuple value if writing it as a cascading Tuple first throws, so most Spark Tuples never reach the output. A Spark Tuple passed to write should be written directly, the same way a cascading Tuple is.

Right now write handles Text through writeText. Anything else goes into a try block that only checks for the cascading Tuple. The check for com.spark.solusi247.Tuple sits inside the catch. That means writeSparkTuple runs only when writeTuple has thrown, and a Spark Tuple whose class is not a cascading Tuple probably falls straight through and is silently dropped. I'd rather not add another nested fallback. The cleanest fix is to make the Spark Tuple a peer else-if branch next to the cascading Tuple check, inside the same try. Each type then takes its own path, and the nested try/catch goes away.

Exceptions from either tuple path are still swallowed by the single catch, and values of other types are still dropped. I'll update the comment to say both of those plainly. JSONRecordWriter has a similar routing problem because STRING_TYPE collides with SPARK_TUPLE_TYPE, so that file gets fixed alongside this one. A test should confirm that a Spark Tuple passed to write produces output through writeSparkTuple, that a cascading Tuple still uses writeTuple, and that Text is unaffected.